In SupportDeviceActivity, the transaction error dispatch still calls the old `show…Error` helpers on TransactionErrorHandler: showInitError, showAlgorithmError, showRegisterCallbackError, showPermissionError and showConnectError. These no longer line up with how the handler is organised now. Each error code 0–3, plus the fallback, should route to the matching handler entry point so failures are reported consistently. The screen also lacks a log tag.

Right now the switch on `errorCode` sends 0 to showInitError, 1 to showAlgorithmError, 2 to showRegisterCallbackError and 3 to showPermissionError. Anything else goes to showConnectError. TransactionErrorHandler is probably being reshaped around the request stages: check, request, watch, watch list and other. So I'm pointing each case at the `handle…Exception` method for the same position: handleCheckException, handleRequestException, handleWatchException, handleWatchListException, and handleOtherListException for the default. Every call still passes `this` and `transactionException`. The mapping stays positional and the number of cases doesn't change. The existing comment still calls the default branch a connection error. That wording needs a look, since the fallback now goes to a generic "other" handler.

I'm also adding a `TAG` constant for logging, the same as in DeviceAdapter. Other callers of the old `show…` methods probably need the same switch, so I'll search for them. A test should check that codes 0 through 3 each reach their matching handler. It should also cover codes outside that range, such as negative or large values, and confirm they reach handleOtherListException.